Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides which library call is being made, confuses readers and search, and is inconsistent with the other plain imports. The code should refer to `ContextCompat` directly everywhere, with no change in behaviour.

In this snackbar extensions file, `showSnackbar` and `showTopSnackbar` call `ColorResolver.getColor(this, color)`. In `showSnackbar` the result goes to the view's background. In `showTopSnackbar` it goes to the paint of a rounded `ShapeDrawable`. `ColorResolver` is only an import alias for `ContextCompat`, so the calls are already `ContextCompat.getColor`. The cause is naming, not logic. The alias makes the color lookup look like a project helper, so someone grepping for `ContextCompat` misses these sites.

The fix is to drop the alias from the import and write `ContextCompat.getColor` at each call site. Renaming to some other alias would keep the same problem. Wrapping the call in a project utility would add indirection for no gain. The same alias appears in the placeholder and Epoxy models and in `ToolbarOffsetListener`, so each of those gets the same edit. Other files probably need a search for any remaining `as ColorResolver` imports. Behaviour stays identical, so a test needs nothing new; the project compiling cleanly is the real check.